The world-gen config loader reads unevenly. Every generator loader in the registry follows the loadXxx naming (loadOreGen, loadReplaceGen, loadLakeGen) except the grass one, called grassGen. In loadAdditionalWorldGen, the array parsed from the config file sits in a variable named el, which says nothing about what it holds. I'd like these names made consistent and descriptive, so the file is easier to scan and extend. Behaviour, the config format and the rewritten file must stay exactly as they are. This is a cleanup only.

Right now the static map of generator factories wires "oreGen", "oreReplace" and "lakes" to methods named loadOreGen, loadReplaceGen and loadLakeGen, but "grass" points at grassGen. That method ignores its JsonObject and returns a CustomSurfaceGen around a WorldGenTallGrass of type GRASS. It's private and only referenced through the method reference in the map, so I can rename it to loadGrassGen and change that one reference with no wider impact. The JSON key "grass" has to stay as it is, because that's what existing config files use.

In loadAdditionalWorldGen, el is the JsonArray read from the file. A FileNotFoundException yields an empty array instead. The method iterates el and gets appended to with internal entries whose "identifier" isn't already in addedKeys. Then it's written back with tab indentation. Calling it entries makes all three uses clear. I'm not restructuring the method, for example by splitting the read and write or fixing how the IOException on write is handled, because I want a pure rename that is easy to review. The same kind of rename (tmp to stack) is happening in the crafting-book recipe, and that should stay equally mechanical.

Edge cases are nil, since no logic changes. I still have to catch every occurrence of el in the method so it compiles. There is no behaviour to pin with a new test. An existing or quick check that a config containing a "grass" entry still loads a generator, and that missing internal entries are still appended to the rewritten file, would confirm nothing shifted.